The constructor of the logging throttling producer takes its concurrency limit as a parameter with an "m"-prefixed name. That is a member-field convention that does not fit Kotlin parameter style. It also leaks into named arguments at call sites. The parameter should have a plain, idiomatic name, and behaviour should stay the same.

Today XYThrottlingProducer takes mMaxSimultaneousRequests and does two things with it. It forwards it to the ThrottlingProducer superclass constructor. It also copies it into a private property, maxSimultaneousRequests, which is used for logging. The "m" prefix reads like a field, yet it sits on a constructor parameter. In Kotlin that name is part of the public surface, because callers can pass it by name. I want the parameter to match the property it feeds.

I'll rename the parameter to maxSimultaneousRequests in all three places: the declaration, the superclass call and the property initializer. I'm keeping the separate private property and its explicit initializer rather than turning the parameter into a val. Inside a property initializer, a bare name resolves to the constructor parameter, not to the property being declared. So the property still receives the passed-in value, and the logging reads the same number as before.

The one compatibility risk is callers that pass the old name as a named argument. I still need to search for those. A test should check that the limit given at construction reaches both the superclass throttling and the logged value unchanged.